The app's foreground/background detection can report the wrong state. An activity that was already started before the lifecycle listener registered has no counted start, yet its later stop still lowers the started count. This can fire a background event while another counted activity is still visible. A stop should only count if its start was counted, so foreground and background notifications stay correct.

Right now `onActivityStarted` increments `startedCount`, and `onActivityStopped` decrements it without checking anything. When the count reaches zero or below, the code clamps it to 0 and calls `notifyPostBackground`. The clamp only keeps the number from going negative. It does not catch the real problem. Say an activity was started before registration and never counted, and another activity starts after registration (count 1). When the first one stops, the count drops to 0 and a background event fires even though a counted activity is still in the started state. A counter alone cannot tell a matched stop from an unmatched one, so I need to know which activities were actually counted.

My plan is to keep a set of the activities whose start was seen, backed by a `WeakHashMap` through `Collections.newSetFromMap`. A destroyed activity that never reports a stop then cannot leak. Start adds the activity. Stop returns early unless removing it from the set succeeds. The callbacks run on the main thread, so a plain set without synchronization matches how the counter is already handled. I'm keeping the clamp as a defensive guard and updating the comments. A test should start activity B after registration, stop a never-started activity A, and check that no background event fires. It should also check that stopping B afterwards does fire one.